Season lookups crash at the edges of the data period. Asking for the current season change for a date whose month has no entry, such as January 2017, fails instead of answering "none". A month that matches only the first or the last stored entry also fails, because that entry lacks a neighbour on one side. Separately, the next-season choice compares the current time with unadjusted stored times while returning adjusted ones, so near a boundary it can pick the wrong change. Out-of-period dates should yield null, and the choice should be consistent.

Today getSeasonsForMonth walks every index of mSeasonsData and, on the first entry whose dateString contains the "yyyy-MM" text, builds a three-element array from the entries at i - 1, i and i + 1. If the match is the very first entry, the i - 1 lookup is out of range. If it is the last, the i + 1 lookup is. When nothing matches it returns null, and getCurrentSeasonDate then logs "NULL" and goes straight on to read arr.length, which throws. So any date past the end of the table, or in a month held only by an edge entry, crashes.

I restrict the search to indices from 1 to size - 2, so only entries with a neighbour on each side can match, and anything else gives null. That seems better than padding with nulls or clamping to the edge: callers read arr[1] and arr[2] without checks. getCurrentSeasonDate returns its still-unset result right after logging when arr is null, and its doc says null covers a month with no entry. The next-season method already tests arr for null and zero length, so only its comparisons need attention. It checks now against the raw arr[1].time and arr[2].time but returns adjustDateTime of them. I compare against adjustTime of the same values so the test and the result use one time base. I still need to confirm that adjustTime applies the same shift as adjustDateTime.

Dates before 2016 are still moved in place to January 2016, so the lower end probably still resolves. Elsewhere, Database.fetchBaZi gets the same "missing means null" handling. A test should assert that getCurrentSeasonDate for 15 January 2017 returns null rather than throwing, next to the fetchBaZi null checks for June 2015.